Every Robolectric test class resets the same static filter state in its setup by hand: the overlay view, the enabled flag and the selected theme. The copies have already drifted, and some lack the explanatory comment. Tests should get a fresh-process filter state from one shared place.

Right now StartTest's setUp clears FilterController.floatView, sets ThemeRegistry.enabled to false and selects the "nature" theme. HomeTest, SettingsTest, MoonServiceTest, WidgetTest and the Walkr view, popup and screen tests each repeat those same three statements. Robolectric keeps statics alive between tests of one run, and a real process start has none of that state, so the reset itself is correct. The trouble is that the knowledge of what a fresh process looks like is copied around, and adding one more static to reset would mean editing every copy.

I'll move the three statements and their comment into one small helper in com.caldazo.dark. Every setUp calls it in the same position, so other per-test setup, such as the ReviewPrompt flag or the overlay permission, keeps its order. The tests in the walkr packages need an import. Classes that no longer touch FilterController or ThemeRegistry directly drop those imports. MoonServiceTest and WidgetTest still use ThemeRegistry, so they keep that import. StartTest keeps its ThemeRegistry import too, since it probably still uses it. Behaviour shouldn't change, and the existing tests passing unchanged is the check.